The consultation chat and list tests (J36/J37) need two things from the shared consult helpers that are missing today. They need to tap a text view inside a row the list has bound but not laid out, so its child has no position to click. They also need the id of the user's newest ongoing consult without knowing its title, for example after changing the doctor.

The helper class can already tap a list item through the adapter's own item click, and newestConsultId looks up an ongoing consult through AskService.getAskList. Two gaps remain. First, the chat tests bind rows through the adapter, and those rows never get a layout pass, so a child view inside them cannot be clicked by position. A plain tree search is enough here. It walks ViewGroups depth first, matches the first TextView whose trimmed text equals the wanted text, and calls performClick on it. After the click it idles the driver so handlers run. If nothing matches, the error should list all texts via allTexts, so a failing test shows what the view actually read. Trimming matters because bound text can carry padding whitespace.

Second, newestConsultId matches on title only. Some flows, such as handing a consult on to another doctor, probably produce a consult whose title the test does not control. Rather than add a second lookup, I make a null title match the first entry, which is the newest one, while keeping the same getAskList(1, 1) call. Callers that pass a title keep their behaviour. Tests should pin down that clickBound reaches a nested text view in an unlaid row, and that a null title returns the first consult's id.